The media picker pager's configuration (whether multiple picks are allowed, whether it is in edit mode, and the starting edit position) cannot be checked from outside its view model. We want these readable so tests and the picker screens can confirm the saved-state defaults and overrides.

Today MediaPickerPagerViewModel reads allowMultiple, editMode and editPosition from the SavedStateHandle. When a key is absent it falls back to true, false and 0. All three are private, so a test can only infer them indirectly through pager behaviour. The picker activity is getting the same treatment: its view model, binding and pager launcher lose their private modifier, and camera handling moves into onTakePictureResult with a nullable cameraTempFile. The goal is to make the picker flow testable end to end.

I simply drop private on these three values. They are immutable vals computed once from the handle, so exposing them adds no way to mutate state. Reflection in tests would also work, as would folding them into a UI state object, but both are heavier than the problem needs. bucketId and includeVideo stay private because nothing needs to read them yet. Tests should build the view model with an empty SavedStateHandle and assert the three defaults. They should then supply each key and assert that the stored value wins.